When a home repair with several pictures is refused by the server (for example because the house is no longer verified) and the user taps submit again, the second request sends each picture id twice. The ids from the first attempt are still there, and the new ones are added after them. A retried repair should carry each uploaded picture exactly once. Otherwise the stored repair lists duplicate pictures. A test should cover this retry path.

In HomeRepairActivity1, the method that builds the submit request fills the `pictures` field from `pic_id_list`. A single id is assigned directly, so that case is fine. Several ids are appended one after another, each followed by a comma. The loop appends to whatever `pictures` already holds instead of starting empty. On the first submit that is harmless. But `pictures` is a field, so when the server refuses the repair and the user submits again, the second pass appends the same ids after the first set. The server then gets the ids repeated.

The smallest correct fix is to reset `pictures` to an empty string just before the loop in the multi-id branch. I keep the trailing-comma format "a,b," as the comment describes. The single-id branch already overwrites the field. The comment that warns about appending to the existing value then needs rewording to say the field is emptied first. The empty-list case leaves `pictures` untouched, and I am not changing that here.

For the test in RepairJobsTest, I place two pictures, fill the form, and pick both from the album. I set the relation row's Status to "0" so the server refuses with "该房屋不是您已认证的房屋". Then I restore Status to "1", wait briefly, and submit again until the form finishes. The stored repair row's `pictures` should split on commas into exactly two different ids. That pins down that the retry neither repeats nor drops pictures.